When a web page asks to share an item, for example by calling shareWeb with an id and action 6 to copy the link, the share does nothing useful. The server's share-item reply is not read correctly. The web page's share should use the server's share item, for example copying its link.

The onSuccess callback of the share-item query reads the returned map as if it were the item itself. The comment I plan to add notes that QueryShareItemInfoInfo answers with {resultsList:[item]}, which is how the share sheet already reads it. So the fields this code looks up are probably absent at the top level, and copy-link and the other share types get empty values. I will unwrap the item: if data holds a non-empty List under resultsList, I take its first element as the map. Otherwise I leave data as it is and the existing null check runs after that. I am not changing the request itself, because the share sheet already consumes this shape.

While in the type==3 branch, I see hasText tests shareContent rather than content. I will switch it to content. What content and shareContent each hold still needs a look. SecondWebActivity has the same handler, so it needs both fixes. A test should invoke the page's dejs bridge shareWeb(11, 6) and check that the clipboard gets the server item's link.